Following a publisher and replying to comments are gated on a vague "has feature" check. When that check fails, the app only asks for a config refresh. These actions really depend on whether the user is signed in. A signed-out user should be sent to sign in, and the follow should finish once they return with a session.

In this fragment, tapping follow builds mPendingRunnable. If VideoSDKManager.hasFeature() is false, the code calls refreshConfig(). Otherwise the runnable runs right away. The runnable checks hasFeature() again, skips when the activity is gone or a follow request is already in flight, and then calls FollowManager.setPublisherFollow. onResume replays the pending runnable if hasFeature() is now true, and drops it otherwise. Those names describe a config readiness state. What the follow call really needs is an authenticated user. So I am renaming the manager's methods to isLoggedIn() and requestLogin(), backed by the callback's login state.

I keep the pending-runnable flow and only swap the calls. The user leaves for sign-in and comes back through onResume, so that path stays the right place to finish the follow. If the user cancels sign-in, onResume clears the runnable rather than retrying. The same swap has to happen everywhere hasFeature and refreshConfig are used: the player, list adapter, top follow view, publisher view holder and detail view. The callback implementations probably need updating as well. A test should check three cases. When signed out, a tap calls requestLogin and does not follow. When signed in on resume, exactly one follow request is sent. When still signed out on resume, the pending action is discarded.